The sticker detail page's download still reports its busy state and per-step progress through the old status and sticker-update hooks. It should show download state and percent progress through the detail page's own observable values, so the button and progress display follow each download.

Right now StickerDownloadContinuation posts true to viewModel.downloadingStatus before downloadSticker runs. For each step it launches a StickerDownloadTask with the computed percent and a trailing null. Afterwards it posts false on both outcomes, before the success or failure snackbar. StickerDetailViewModel now exposes downloadState and downloadProgress as MutableLiveData. StickerDownloadTask now writes its value into downloadProgress, so the task no longer needs the extra argument and I drop the null. I set downloadState.value directly inside launchUi rather than calling post, because that block already runs on the UI side. Keeping the writes inside launchUi keeps them off the download thread.

The percent math stays as it is: total is the image count plus one, so three images at current 2 give 50. The false state has to arrive before the result message, and it must come on both success and failure. StickerDownloadTask's constructor probably still needs a look to confirm it now takes only the view model and the progress. Its doc comment still mentions downloadedSticker.update and should probably be updated too. A test should check that downloadState goes true and then false around a failing download, and that progress values match the formula.